The station map code does not talk to the map directly. It goes through the shared multi-role holder. Padding is set with sendIntPair, markers and styles go through addMarker and setMapStyle, and camera and gesture changes go through helper calls. That role keeps markers, style and padding in memory and draws nothing. The station map should drive the real Google map API, so the holder no longer needs to carry a map role.

At present, MultiRoleHolder has a station-map section. sendIntPair stores two ints in a two-element padding array. requestRefresh does nothing. addMarker appends to a list and returns its argument. setMapStyle stores the style and always returns true. getUiSettings returns a small UiSettings that only records setVisibleRemote. None of this reaches a renderer. Its callers are StationMapPresenter and MapBottomSheetCallback, and both now take a GoogleMap and a SupportMapFragment. They call setPadding, clear, animateCamera with CameraUpdateFactory, and uiSettings directly. So the whole map section and its header-comment entry can go. The holder keeps the injector and manage-booking content roles.

One point needs care. sendIntPair took only two values, but setPadding takes four. In the presenter the pair becomes bottom-only padding. In the sheet callback it becomes top and bottom. I have to make sure those positions match what each caller meant. I also need to grep for any remaining references to MultiRoleHolder.sendIntPair, addMarker, setMapStyle, getUiSettings or UiSettings outside these files, because the build breaks if one is left. There is not much here to unit-test. A compile check plus a test that the sheet callback sets the expected padding on the map would cover it.